The potpourri table screen is full of explicit casts the compiler no longer needs: every view lookup is cast to its widget type, label strings are cast to String or CharSequence, a layout id is cast to int, and a null dialog title is cast to String. The IDE flags each one as redundant, which buries warnings that matter and makes the view-binding code hard to read. I want this activity free of those redundant casts. Its behaviour must stay exactly the same: same views, same labels, same dialog and toolbar title.

Today this activity looks up dozens of views and casts each result by hand. Examples are `tableContainer`, `ralbeLioLayout` and `repeatTimesLayout` in `onCreate`, the long block filling `turboPlayer` and `controlBar` fields, and the per-cell `nativeTextView`, `targetTextView`, `audioIcon` and related lookups in the two table-building loops. It also casts `labels.get(...)` to `String` or `CharSequence` when building the progress dialog, the toolbar title and the pitch label. The layout id passed to `setContentView` is cast to `int`, and the null title to `ProgressDialog.show` is cast to `String`. The casts do no work, but the IDE reports every one as redundant.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, so the target type is inferred from whatever receives the result. That covers a local variable declared as `TextView`, a field on `turboPlayer` or `controlBar` with a declared widget type, or the `Toolbar` parameter of `setupToolbar`. Inference into a method argument only works cleanly if `setupToolbar` has a single matching overload, which I should confirm. That generic signature also depends on the compile SDK being 26 or newer, so I should check the build config. The label casts can go if `labels` is typed as a map of String values, which seems likely, but I still need to confirm it. Of those spots, only the `ProgressDialog.show` argument truly depends on it, because there the value must be a `CharSequence`. In the toolbar title and the pitch label the value sits inside string concatenation, which compiles either way. The `(int)` on an `R.layout` constant does nothing.

The null dialog title needs no cast because the four-argument `ProgressDialog.show` has only one overload with that arity. A bare `null` therefore cannot be ambiguous. I will still let the compiler confirm it.

In `onBackPressed`, the pitch check casts the lookup to `LinearLayout` only to call `getVisibility()`, which is declared on `View`. Calling it directly on the lookup result works with `T` inferred as `View`. The `repeatLayout` local just above keeps its declared type, so there the cast is simply redundant. I am deliberately limiting this to removing casts. I am not introducing view binding, and I am not touching the odd call whose result is discarded, `getIntent().getIntExtra("categoryId", 0)`, or the `System.out.println` debugging. Those would change behaviour or widen the scope, and this should be a change anyone can review at a glance.

Runtime behaviour does not change. The compiler still inserts a checkcast where a generic result is assigned to a concrete type. If an id ever points at the wrong widget type, the ClassCastException surfaces at the same place as before. A null from a missing view behaves exactly as it did. One edge case is a lookup whose result is used immediately, with no target type, such as the pitch visibility check. There inference settles on `View`, and that is enough.

No other files need to change. To verify, I will first check that the project compiles with these redundant-cast warnings gone from this activity. Then I will run a smoke test of the screen. The loading dialog should show the `msgDataLoading` text and be cancelable. The toolbar title should read the potpourri title, a dash and the category name. The pitch label should show the playback speed. With the repeat panel open, then the pitch panel, Back should close that panel rather than leaving the screen.